Several Robolectric test classes that run against the fake ERP each keep their own private copy of the same helpers. One waits for and returns the card of the screen's list that shows a given text. Another finds the first view of a class in a dialog's view tree. A third is reached across classes through FrenteEstibaTest. The copies drift apart, for example in their failure messages, and every new test has to paste them again. The goal is to define these helpers once, in one place every ERP test shares, and to drop the duplicates without changing what any test checks.

CheckoutTest defines two private static helpers for itself. The first, `fila`, takes an activity and a text. It looks up `R.id.rv` as a ViewGroup, waits with `esperar` until `textos(rv)` contains the text, and then returns the first child whose text contains it. If none does, it throws an AssertionError carrying only the text. The second, `vista`, walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. The tests use `fila` to open the tara card and the checkout card and to delete rows. They use `vista` to find the Button inside the CONECTAR dialog's decor view.

These helpers are not specific to CheckoutTest. RecuentoTest has an almost identical `fila`, whose error message is "sin fila " plus the text. MovimientosTest has the same `vista`. RecuentoTest also calls `FrenteEstibaTest.tocarFilaDelMenu` as a static, so one test class depends on another just to tap a drawer row. The cause is simply that there was no shared home for these helpers, so each test copied what it needed.

All of these classes already extend `PruebaConErp`, which already holds `esperar`, `esperarDialogo`, `siguiente` and `ingresar`. That makes it the natural home. I'll move the list-row lookup there as a public static `filaDeLaLista`, and add public static `vista` and `tocarFilaDelMenu`. They are static in the base class, so subclasses call them unqualified. I considered a separate utility class and decided against it. It would force qualified calls or static imports in every test, while the base class is already where the shared waits live. I am renaming `fila` to `filaDeLaLista` because the name should say that it reads `R.id.rv` specifically and not just any row. For the failure message I'm taking the RecuentoTest form, "sin fila " plus the text, which reads better in a failure report than the bare text CheckoutTest throws now.

In CheckoutTest the work is mechanical. I delete both private helpers and replace every `fila(...)` call with `filaDeLaLista(...)`. The calls to `vista(...)` stay exactly as they are, because they now resolve to the inherited static. The `filtrar` and `aceptar` helpers and all assertions stay untouched. I need to check this class's imports. ViewGroup is still used by nothing else once `fila` and `vista` are gone, so it probably becomes unused, but I'll confirm before removing it. In RecuentoTest and MovimientosTest the ViewGroup import does become dead. RecuentoTest's menu call drops the `FrenteEstibaTest.` qualifier. FrenteEstibaTest itself probably keeps a local `tocarFilaDelMenu` that now duplicates or shadows the base one, and that still needs a look.

There are a few edge cases. A subclass that keeps a private static method with the same signature hides the base method with weaker access, and that does not compile. So a leftover `vista` definition shows up as a compile error, but a leftover `fila` has a different name, so I have to search for every leftover `fila` definition rather than rely on compile errors. `filaDeLaLista` only scans the currently attached children of the RecyclerView. That matches the old behaviour, so rows that are scrolled off-screen are still not found. I'm not changing that here. `vista` still returns null when nothing matches, so callers that click the result still get an NPE instead of an assertion, the same as today.

No new test is needed. The proof is that the existing ones keep passing unchanged. These include `unaTaraIngresadaAManoTrasTresIntentosSeGrabaYSeBorra`, `unPesoFueraDeLaCotaPideAutorizacionSeGrabaSeListaYSeBorra`, and the Recuento and Movimientos tests that now call the shared helpers. Together they exercise waiting for a row, finding a dialog button, and tapping a drawer item through the base class.